The method each screen calls to set its labels by language is named getUser_2. The name says nothing about what the method does and reads like a user lookup. Give it a name that says it loads the layout's labels for the chosen language, in every activity that has it. Behavior must not change.

In this activity, getUser_2 switches on lang, which onCreate reads from the "language" preference. For Telugu it sets cdma_dob_label and the other views from the Telugu string resources. Other languages keep the layout's own text. The name hints at fetching a user, which misleads anyone reading onCreate or the comments that explain the call order. Since LoadAlerts already exists beside it and is named for what it loads, I am renaming the method to LoadLabels to match. Keeping the old name and adding only a comment would leave the misleading call sites as they are.

It is a pure rename. The body, and the call at the end of onCreate after the views are found, stay as they are. The comment about reading lang first has to name the new method too. The same method name appears in RORService, ForgotPassword, NonAvailabilityOfBirthOrDeath, NoEarningCertificateRequest, InfoServices1, GetDetailsLimit and EndowmentRoomBooking, probably in others as well, so I rename it in each one and fix the comments that mention it. The method is public, so a search for any outside callers of getUser_2 is still needed. A test only needs to show that labels still switch to Telugu when that language is stored.